The alert dialogs in this HTML archive activity, the "No Internet connection" prompt and the location-permission prompt, are built with single-letter builder calls such as a(...) and b(...). From these it is hard to tell a title from a message, or a Retry button from a Cancel button. I'd like them to read clearly, in the same way across all the HTML archive activities, with no change in what users see.

When a page fails to load while the activity is resumed and not finishing, the code builds an AlertDialog. It calls b.a with "No Internet connection", b.b with the hint text, a("Retry", ...) to reload currentUrl when it is non-null, and b("Cancel", ...) to dismiss, then b().show(). The geolocation prompt works the same way: b(infoMessage), two listener-only calls .a and .b, a(dialogOnCancelListener), then b().show(). The same letter means different things depending on the arguments, so the code is hard to follow. Going by the strings and the order of the calls, the mapping is probably setTitle, setMessage, setPositiveButton, setNegativeButton and create, and setOnCancelListener for the cancel listener. I'll switch to those names so readers don't have to guess from the overloads.

The two listener-only calls .a(dialogOnClickListener) and .b(dialogOnClickListener) take no label, and I can't say for sure which builder methods they stand for. I'll leave them as they are and mark them for a separate look rather than guess. The other HTML archive activities build the same two dialogs, so they need the same renaming. A test should check that the offline dialog shows the expected title and message, that Retry reloads currentUrl only when it is non-null, and that Cancel dismisses. It should also check that cancelling the location prompt still reaches dialogOnCancelListener.